In AdventureServiceProvider, and in the code around it, library types go by unclear short names like o5.g_2 and a20.z_2. A reader cannot tell that these are the job-queue Job or the Retrofit Response. The wanted outcome is that these declarations name the real library types. That way the networking and job code reads plainly and can be checked against the library documentation. Behaviour must stay unchanged.

In queueHelpfulReviews, the job built from LoadHelpfulReviewsJob is held as an o5.g_2. Its field a_6 is added to bandLists.listeners, and the job is then passed to the config's queue. In loadExploreBand and in the top-list loop, the result of the service call's b() is held as an a20.z_2. In ExploreResultCallback and TopListDetailsCallback, z_2 has the Response shape: a() checks success and b holds the body. The related callback types are retrofit2.Call and retrofit2.Callback. So a20.z_2 is retrofit2.Response, and o5.g_2 is probably com.birbit.android.jobqueue.Job. Only the declared types change. The calls stay as they are: getConfig().a(job), .b() on the call, and response.a()/response.b.

I use fully qualified names here instead of adding imports. Other files, such as LoadHelpfulReviewsJob, do the same, and it avoids clashes with any local Job or Response names. The same renaming runs through the other files: Call, Callback, Response, EventBus, and greenDAO's QueryBuilder and WhereCondition. I still need to check that a_6 resolves on the Job type. Tests should confirm that the project compiles. Explore and top-list loading should still handle failed responses as before, and helpful-review jobs should still be queued with their listener registered.